Code that reaches views through view-binding fields wraps them in explicit casts, such as casting `binding.event` to `NewDiveView`, even though the fields are probably already typed. These casts clutter the code and hide type mismatches. Please drop them so the code relies on the declared binding types, with no change in behavior.

In `DatePickedListener`, after the date is picked the listener checks that `binding` is initialized. It then casts `binding.event` to `NewDiveView`, calls `getBinding().dateItem.setValueText` with the formatted `logView.newDiveDate`, and calls `logView.exitEditMode()`. The same pattern appears in `DiveLogView`, with casts on `binding.newDive`, `binding.tableView` and `binding.diveDetails`. I take the generated binding fields to be declared with their concrete view types, which makes each cast redundant. If so, a field with the wrong type would currently surface only as a ClassCastException at runtime. Without the cast, it fails at compile time.

I'm dropping the casts instead of adding local typed variables, because the casts do nothing. The `NewDiveView` import in this listener becomes unused, so it goes too. I still need to confirm that `event` is typed `NewDiveView` in the binding class. Otherwise `getBinding()` won't resolve and the cast has to stay. The only behavior to check is that the date item's value text is still set before edit mode exits.